The jog sensor service no longer builds against the current study-store and step-counter classes. The store no longer offers the validity check the service calls, and the step counter's step count is no longer an int. The service should compile again and keep loading and saving run and walk study data, and reporting steps, as it does today.

When loading, the service builds a StepStudyStore from the session note. Only when the store passes its check does it copy runStudyData and walkStudyData out. When saving, it creates an empty StepStudyStore, runs the same check, and then sets both study data sets. Both places call isInvalid(). The store class is changing elsewhere to expose isNull() instead, so I swap the call at both sites and keep the negation. The guarded blocks then run when the store is not null. I still need to confirm that isNull() means what the old check meant, especially for the no-argument constructor on the save path. Otherwise saving could quietly skip writing study data.

stepCounter.getStepCount() now probably returns a wider type such as long. setMaxSteps still takes an int, so I narrow it with an explicit cast. Widening the sensor data field would ripple into more callers. A realistic step count stays far below the int range, but a test should still check that the step count survives the round trip. It should also check that study data parsed from a note is restored.